The article response handler in SDKArticleFragment checks for a literal 200 status code and passes a bare 2 as the error display mode. These unexplained magic numbers make the intent hard to read and easy to get wrong. Replace them with the project's named constants without changing behavior.

In onEventMainThread for ArticleResponseEvent, the fragment compares event.statusCode against 200 to decide whether to show the article. Otherwise it calls ResponseErrorHandler.handleApiStatusError with the status code, the message, the number 2 and statusLayout. A reader cannot tell what 2 means. They also cannot tell whether 200 is the HTTP code or an API-level success code that happens to match.

I'll import StatusCode from the loginlib api code package and compare against StatusCode.SUCCESS. I'll pass ResponseErrorHandler.UX_MODE_LAYOUT in place of 2, which fits because the error is rendered into statusLayout. I still need to confirm that SUCCESS equals 200 and UX_MODE_LAYOUT equals 2, so both branches keep behaving exactly as before. This is a pure readability change, so a test only needs to pin that a success event sets the layout to the normal state and that any other code goes through the error handler in layout mode.